The generated forecast text reports the day's best wind gust using the hourly snowfall figure instead of the hourly wind speed. On a snowy but calm day it describes a strong gust at the wrong time. On a windy day with no snow it says nothing about wind at all. The "maximum" versus "furious" gust status for today and tomorrow, and the part-of-day label for the gust (morning, afternoon, night), come out wrong the same way. The text should reflect real wind speeds, so users can trust what it says about wind.

In the text builder, three places decide what counts as the day's best gust, and all three read `snowfall` from the hourly data. The first loop keeps `mejorRafagaDia` as the highest `snowfall` seen, and stores the hour's `windSpeed` in `vientoRafaga` as the companion value. The comparison that picks `gustStatus` for today and tomorrow also tracks `maxGust` against `snowfall`. The part-of-day pass compares the incoming best-gust value `nieve` against each hour's `snowfall` to decide which slot goes into `salida_dia[5]`. So every gust sentence is really a snowfall sentence, and the cause is simply the wrong hourly field.

The fix is to read `windSpeed` in all three places. I could instead rename the locals and leave the field alone, on the idea that the code means to talk about snow. But the comments, the variable names (`mejorRafagaDia`, `maxGust`, `gustStatus`) and the strings chosen (`status_maxima`, `status_rabioso`) all talk about wind. So the field read is what has to move. In the first loop, the companion value stored in `vientoRafaga` will now come from `precipitation`. Whatever reads `vientoRafaga` later still needs a look to check that this matches its use.

The part-of-day matching has to move with the selection. `nieve` arrives as a Double parsed back from `Double.toString`, and that round-trips exactly. So the equality against `windSpeed` can match the hour it came from only if the same field picked the maximum. If I changed the selection but not the matching, the label would silently stop appearing. When several hours share the top value, the last one in list order still sets index 5. The final else branch, for hours outside the morning, afternoon and night windows, still gives `turno_nieve`. I am leaving that choice of string as it is.

There are edge cases in the gust status. `maxGust` carries over from today's loop into tomorrow's, and both use strict `>`. So tomorrow's `status_rabioso` replaces today's `status_maxima` only when tomorrow's wind is strictly higher. A tie keeps today's status. If no hour on either day has wind above 0, the status stays empty. That holds now as before, but with wind it will be much rarer than with snowfall, which is zero most of the year.

This misreading of hourly fields is not limited to this builder. The chart views and the feedback export read swapped fields too. The bar in `TiempoGraph` and the bars and scale in `ForecastChartView` use wind speed where precipitation belongs. The pressure curve in `ForecastChartView` reads cloud cover. The curves in `HourlyForecastView` use snowfall and dew point. The feedback JSON maps nearly every key to a neighbouring property. Those need the same correction at the same time, so the app stays consistent. Other readers of the hourly model probably deserve a check as well.

A test should build a day whose hours have high `snowfall` but low `windSpeed`, plus one hour with a clearly higher `windSpeed`. The best gust must come from that hour, and its part-of-day label must match its time. A second test should give tomorrow a wind speed equal to today's maximum, expecting `status_maxima`, and then one strictly higher, expecting `status_rabioso`. A third should give all-zero wind on both days and expect an empty status.